The onboarding banner pack for telemedicine never appears. A user who opens telemedicine checkout for the first time should see it once over the checkout screen, and never again after that. This matters because new users get no introduction to the telemed flow today.

Right now the static launch helper in CreateOrderTelemedActivity only builds the intent, starts the checkout activity from fromActivity and applies the show/hide transition. Nothing checks whether the telemed welcome pack was ever shown. I'll follow the same pattern I'm using for the pharmacy and splash entry points. After starting checkout, the helper checks ApplicationSettings.isTelemedBannersShow. If that flag is false, it launches WelcomeActivity with the TELEMED_BANNERS pack. Because the welcome screen starts second, it stacks on top of checkout, and dismissing it leaves the user on checkout. Putting the check in launch rather than onCreate means a recreated checkout never pops the pack again. Marking the pack as seen is probably WelcomeActivity's job, and I still need to confirm that it sets the flag on skip.

Existing telemed and main-screen tests call launch and expect the checkout activity to be the only one started. Their setup needs to set the telemed flag to true. A new test should do the following. With the flag false, it calls launch and checks that checkout is started, followed by a welcome intent. It then taps skip on the welcome screen and asserts that it finishes. Finally, it calls launch again and asserts that only checkout is started.